The markdown renderer's constructor takes a settings builder whose type and fields have single-letter names (e, a through e). This makes it hard to tell what each value is when reading or changing the renderer. The builder and its fields should have descriptive names that say what they hold. The renderer's behaviour must stay exactly the same.

Right now MarkdownRenderer's constructor takes a builder of type e and reads five untyped fields from it. It casts b to the extensions list and a to the node renderer list. It reads c as the custom block parser list and d as the set of custom node types. It merges those with DocumentParser.getDefaultBlockParserTypes() into blockParsers. Last, it casts e to a MultiCallbackHandler for the theme and falls back to a handler built from the builder when that is null. None of those names says what the value is. I am giving the builder class a meaningful name and naming its fields extensions, delimiterProcessors, customBlockParserFactories, enabledBlockTypes and inlineParserFactory. The change is a rename only. I keep every cast and every field-to-field mapping as it is, including the null-theme fallback. The field names show that nodeRenderers is filled from delimiterProcessors and theme from inlineParserFactory. That pairing looks odd, and it probably deserves its own look later. I won't change that wiring here.

The rename has to reach the builder class itself and every place that constructs or reads it. Those other files probably include the parser and any factory that fills the builder. Code that still reads the old single-letter fields would fail to compile, so the build will catch missed references. A test should build the settings with known values and check that each renderer field gets the matching builder value. It should also cover a null inlineParserFactory and confirm the fallback handler is still created.